The user-info image listener still reaches the presenter through an instance getter on the activity and declares itself with the raw JVM Function2 interface. Align it with how the activity now exposes its presenter and with idiomatic Kotlin, so image taps keep opening the pager.

Right now UserInfoImageListener imports kotlin.jvm.functions.Function2, which is the Java-interop name for what Kotlin writes as a function type. Switching the supertype to (ArrayList<ImageModel>, Int) -> Unit gives the same invoke(data, position) contract without that import, so callers holding it as a lambda type are unaffected. The body calls activity.getPresenter(). UserInfoActivity probably exposes its presenter through a companion accessor that takes the instance now. UserInfoPageChangeListener reaches the avatar adapter the same way, through UserInfoActivity.getAvatarAdapter(activity), and the update-profile listeners do the same through UpdateProfileActivity.getPresenter(activity).

I could read a public presenter property directly, as the setting listeners do, but I want to follow the convention the other UserInfoActivity callers use. I need to confirm that the companion accessor exists and returns a nullable presenter. I am keeping the ?. call, so a tap before the presenter is set does nothing. Any remaining instance getPresenter() callers for this activity probably need the same update. A test should check that invoke forwards the exact list and position to showImagePager, and that a null presenter does not crash.